The company-search coroutine behind the transit screen keeps a reference to its owning activity under the field name `this$0`. That name says nothing about what the field holds. It also clashes with the naming now used in the sibling search coroutines and text watchers of the combine-preview screen, which give their captured activity and query plain descriptive names. I want this class to name its captured activity the same readable way. The search, empty-state and toast behaviour must stay exactly as it is. The goal is only easier reading and consistent naming across these search helpers.

This suspend lambda keeps two captured values, the owning `JTransitActivity` and the search `keyword`. `keyword` already has a clear name, but the activity sits in a field called `this$0`, which tells a reader nothing. The constructor stores the activity there, and `create` passes it on when it builds the fresh continuation. `invokeSuspend` reads it four times. The first read hands it to `access$getRepository` before calling `searchCompanyDefault`. The second uses it as the target once a successful, non-empty list comes back. On the fallback path it is used to show the toast and to call `access$showEmptyState`. The same cleanup is happening in the combine-preview classes, where `$activity`, `$query` and the `$this$launch`-style parameters are becoming `activity`, `query` and `scope`. This class should follow that pattern.

I'm renaming the field to `activity`, which matches the constructor parameter that already uses that name, and updating every read to the new name. I'm not touching `keyword`, the `label` state machine or the control flow. I'm also leaving the local `jTransitActivity` alias alone, even though the combine-preview version drops its alias. Removing it would touch more logic than a rename needs, so it doesn't belong in this pass. The field is public, so before renaming I still need to check that nothing else reads `this$0` on this class by name. I expect the only readers are inside the class, but I'll search the project to be sure.

No behaviour should change, so the check is narrow. A test, or at least a manual run, should confirm three things. A successful search still reaches the repository with the given keyword. A continuation recreated through `create` still carries the same activity and keyword. The failure or empty path still shows the toast and the empty state on that same activity.